In the splash screen's event-key request, the parameter of getEventKey is called parseEvent, although it holds the event code that is sent as "event_code". The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now getEventKey(final String parseEvent) builds a POST StringRequest. Its getParams override puts parseEvent under "event_code", next to the fixed "action", "os" and "api_key" entries. The name suggests a parsed event object or a parsing step, but the value is only the code string that the server needs. This matches a wider cleanup in related classes, where names like logs, asd, messageArray and secondsNotis are replaced with names that say what they hold.

I will rename the parameter to eventCode and update its one use inside the anonymous request class. It stays final because the inner class captures it. A Java parameter rename does not change the method signature for callers, so call sites need no edits, and the request body stays the same. There is no new behaviour for a test to cover. A compile is enough to check it, and an existing request test, if there is one, should still show "event_code" carrying the value that was passed in.